In VisionOptions, the code that appends tags to the options' tag list uses local names like size2, list2 and list3. These names say nothing about what the variables hold, so the copy-on-write and capacity logic is harder to read and review than it needs to be. Rename them to descriptive names and keep the behaviour exactly the same.

The method first checks whether options.zzit is an immutable AbstractProtobufList. If it is, the method replaces it with a mutable copy: capacity 10 when the list is empty, otherwise double the current size. After that there are two branches. If the incoming tags are a LazyStringList, the method takes its underlying elements and iterates over them. Otherwise, when the target is an ArrayList, it grows the capacity to the current size plus tags.size() before appending. The locals size2, list2 and list3 read like leftovers and hide what they are. I'll call them newCapacity, elements and arrayList. I'll leave zzit alone, because it is a field and renaming it probably reaches beyond this method. The same naming cleanup is happening in ListenerGuard, so this matches that effort.

The new names have to avoid clashes. The LazyStringList branch already declares list and size, and the else branch declares size both inside and after the ArrayList block. elements and arrayList don't shadow any of these. Nothing else changes, so existing tests of adding tags should pass unchanged: an immutable empty list becoming mutable, appending lazy strings, and appending to an ArrayList target.